The Bluetooth pairing and unpairing helpers in the auto-scan screen call the hidden bond methods through reflection, passing explicit null casts for the argument types and arguments. This is noisy and out of step with the cleanup underway elsewhere. The calls should read plainly and behave exactly as before.

Right now pairDevice and unpairDevice look up createBond and removeBond with getMethod(name, (Class[]) null). They then call invoke(device, (Object[]) null). Both are varargs methods, and reflection treats a null array the same as an empty one. So these casts add nothing except clutter, and possibly a lint warning. Leaving out the trailing arguments gives the same no-argument lookup and call. Any failure still falls into the same catch block that prints the stack trace. The return value is still ignored here, as it was before.

The same cleanup is going into the previous-devices and paired-device screens, so the reflective calls should read the same across the app. I am not switching to the public createBond API or changing the error handling, because that would alter behaviour and this pass is meant to be neutral. A test should show that pairing and unpairing still start the bond-state broadcasts, and that a device without these methods is still handled quietly.